The method that walks the loader chain and picks the highest-priced loader that has loaded successfully and can be shown keeps its result in a local called `magicLoader`. The name hides what the variable holds and makes the selection logic harder to read and review. It should have a name that says what it is, with no change in behaviour.

The loop walks from `loader` through `getNext()` for at most `MAX_ATTEMPTS` steps. It considers only loaders where `canShowLoader(loader)` is true and both `loadFinished` and `loadSucceeded` are set. It keeps the first one with a non-null `price`, then replaces it whenever a later loader's price is strictly greater. The method returns that local. So the variable holds the best-priced candidate, and `magicLoader` says nothing about that. I rename it to `bestLoader` everywhere it appears: the declaration, the null check and price comparison in the `if` condition inside the loop, the assignment, and the final return. I touch nothing else. The counter, the debug logging when `cnt` reaches zero, and the timing checks stay as they are.

Because this is only a rename of a local, no callers or other files need to change. Existing tests should still pass unchanged. They should pin down that the highest-priced eligible loader is returned, that ties keep the earlier loader because the comparison is strict, that loaders with a null price or that cannot be shown are skipped, and that the method returns null when no loader qualifies.